The player's data loader does not compile against the standard OkHttp, Retrofit, RxJava 2 and Okio libraries. It imports and calls members under short names like `b_2`, `g_2`, `q0_2` and `e_2`, and builder methods like `c` and `j`, that these libraries do not have. The log upload endpoint is a private constant, so it cannot be pointed elsewhere. When the main signal file fails to download and the user file then succeeds, the earlier failure is lost and the load looks successful. The loader should build cleanly, allow a different upload address, and report the first download failure.

The loader builds an OkHttpClient from the shared singleton, adds logging, exception and header interceptors, and hands the client to a Retrofit instance that uses an empty-response adapter, an Rx call adapter and a Gson converter. It also fetches signal files to disk through Okio and reads an XOR trailer from a remote range request on a background scheduler. All of that logic is fine. What breaks the build is the naming: interceptors are added with `c`, the client is attached with `j`, the media type is parsed with `j`, the sink is opened with `Okio.h`, and types such as `q0_2`, `b_2`, `g_2` and `e_2` are imported. None of these names exist in the published libraries. The interfaces and converters this class depends on are moving to the real package names too, so this file has to follow.

Each unclear name maps cleanly from how it is used. The builder calls become `addInterceptor` and `client`. The call adapter becomes `RxJava2CallAdapterFactory.create()`. The source is Okio's `Source`. The scheduler becomes `Schedulers.io()`, and the anonymous subscriber becomes a `DisposableObserver`. On the sink, the buffer accessor is `buffer()` and the per-chunk flush is `emitCompleteSegments()`. The content type is parsed with `MediaType.parse`. I will get the builder from `OkHttpClientSingleton.getInstance().newBuilder()` instead of passing the client to the builder's constructor. `newBuilder()` is the public way to derive a client that shares the singleton's pool and settings. I'm not adding new behaviour here, only the real API.

For `saveVideoQuizAnswer`, the map is declared as `Map<String, Object>`. The API method likely takes a string field map, and `PBJsonUtils.convertRequestJsonToMap` probably returns `Map<String, String>`. I still need to check that signature before I change the declared type to match.

`APP_DEBUG_MEDIA_LOG_SERVER` is private static final, so nothing outside the class can change where IJK logs are uploaded. I'll make it a public static field so a host app or a test can redirect it. Since `uploadIjkLog` reads the field at call time, any reassignment takes effect on the next upload.

The real behaviour bug is in the signal download sequence. `error` is set from downloading the main file. If a user file entry exists, `error` is then unconditionally overwritten by the second download's result. So a failed main download followed by a successful user download leaves `error` null, and the failure disappears. I'll guard the second download so it runs only when `user != null && error == null`. This reports the first failure and also skips a pointless request. When there is no user entry, or the main download succeeds, nothing changes.

Tests should check that a failing main URL returns a non-null error and never requests the user URL. A success on both should still yield null. Setting the upload server field should route `uploadIjkLog` to the new address. A compile of the module against the stock libraries, with the interceptor, API interface and converter files updated together, covers the rest.